In the recruitment assistant screen, pulling to refresh does not reliably show the current applicant list. A newly arrived applicant should appear next to the existing ones. A failed load-more should also not skip a page on the next attempt. Employers need to see every applicant.

On a successful refresh, the code sets `mInfoList` to whatever `getInfoListAll()` returns. The adapter probably still holds the old list object, so after a refresh it may keep drawing stale rows, and the new applicant never shows up. The load-more branch works because it appends to the same list in place. I'll have refresh clear `mInfoList` and then `addAll` the fresh page, so the adapter keeps its single backing list. I prefer this to handing the adapter a new list reference. It also stops `mInfoList` from pointing at a list the model owns, which later appends would change.

The error path resets the spinner, the footer and `isLoad`, but it leaves `page` where it is. Load-more has probably already moved `page` forward before the request, so a failure makes the retry skip a page. I'll step `page` back when the failure is not a refresh, and only if `page > 0`, so it can never go negative. A test should open the assistant showing "李同学", add another applicant "王同学", call `onRefresh`, and check that both names are listed.